On the Tools screen, the automation row (row 3) becomes clickable again whenever the partition is idle, even when Z-Wave is disabled or its status is unknown. The row should only be tappable when the partition is idle and Z-Wave is enabled.

The code first checks StatusService.zwaveStatus. If it is null or its enabled flag is false, auto_row3_layout is made non-clickable. A later partition check then sets the same row clickable or not. Its else branch sets clickable to true with no condition, so whenever the partition is idle it undoes the Z-Wave check. The comment above the Z-Wave check already says that this check can only disable row 3 and that the partition check may turn it back on, and that is where the bug is.

I am guarding that else branch with the same Z-Wave condition, the status being non-null and enabled, rather than reordering the two checks or merging them into one boolean. This keeps the change small and keeps the existing structure. The null check also avoids a null dereference when no status has arrived yet. I am updating the comment to match. A test should pin down that row 3 is clickable only when the partition is idle and Z-Wave is enabled. It should stay non-clickable for a null status, a disabled status, and a busy partition.